In MineTabTest, two tests make the same ticket code with the same block of setup: merchantWithoutMembershipVerifiesATicket and closingBeforeTheProfileOrTicketAnswerArrivesIsSafe. Each one grants the scanner's permissions, logs in as user 1, requests the bar code for ticket 1002 and reads the stored code back from the backend's barcodes table. Having this copied twice makes the tests longer to read and easy to let drift apart. Each test should say in one line that it starts from user 1's code for ticket 1002 and then get on with what it actually checks.

Both tests open with the same seven lines. They grant CAMERA, WRITE_EXTERNAL_STORAGE and both location permissions on the Robolectric application. They log in as 13800000001, build a params map with ticketId 1002 and execute getBarCode directly against the service. Then they take the code from the first row of backend.table("barcodes"). Only after that do they diverge: each logs in as 13800000003 and builds MainActivity, one straight through setup and one through an ActivityController it can close early. The shared part is setup, not what the tests are about.

I will move that block into a private static helper in MineTabTest. It returns the code string, has the same throws Exception signature the tests already use, and carries a short comment saying what state it leaves behind: permissions granted, user 1 having the ticket 1002 code made. I considered folding it into a @Before method. I decided against it because the other tests in the class don't need a bar code or user 1's login, and hidden setup would change their starting state. I also considered a more general helper that takes the ticket id or phone number, but both callers use the same values, so parameters would add nothing yet.

The order of steps has to stay exactly as it is. The helper still leaves user 1 logged in, and each caller still logs in as user 3 straight after, so the behaviour under test is the same. Reading index 0 of the barcodes table still assumes the table starts empty for each test, as it did before. No assertions change. Running both tests should show they pass as they did before, which is all this change has to keep true.